The push channel's connection layer cannot be driven from the channel class or from tests. There is no process-wide way to reach the single connection manager. Connect still expects the old listener type and old handler type, not the channel that owns the connection and the handlers it registers. The register task still reaches the manager through an unclear lock object. The JVM tests need one shared manager that they can disconnect between runs. The channel needs to connect itself and receive connection events directly.

At present the connection manager keeps a volatile private `instance` in its companion object, but nothing hands that instance out. Callers such as the register task reach the client through a static lock object and a chain of unclearly named calls. The connect method takes a `ConnectionListener` and a map of `BizHandler`. The new channel class, `AgooManager`, implements `BizMessageHandler` and passes itself both as callback and as the handler for its message biz id. So the signature has to accept those types. I'll add a synchronized, double-checked `getInstance()` annotated `@JvmStatic`, so the Java channel and register task can call it directly. The test helpers then call `disconnect()` on it.

Inside connect, the blocking connect coroutine now takes a fifth argument, which I pass as null. I give it to `runBlocking` as its block, cast to a suspend CoroutineScope lambda returning `UniElsConnection`. That keeps the thread blocked under the lock until the connection comes back, as it does now. The disconnect path refers to the client's open flag as `isOpen`, not `setOpen`. It still clears the flag before the disconnect and cancels the scope in finally. `ElsClient` probably needs that rename and a constructor that accepts the new callback type; I still need to check this.

The register task now uses `getInstance().getConnection()` in place of the lock chain. Other callers of connect and of the old listener probably need the same update. Tests should check two things. `getInstance()` returns the same object every time. A disconnect followed by init brings the channel back up with a live `getConnection()`, and the init callback hears the registration result.